A tap on a widget chip should open the target app on that chip's feature. The deep link must carry the shell app's start-up timing extras and reflect the target app's state. Today the host-integration object the widget receiver gets only knows its counters. It has neither the start-up timings nor the target app's state, so it cannot launch the target correctly.

Right now bindReceiver in ShellAppComponent builds a HostIntegration from the shell streamz provider alone. That is enough for the widget_resize and widget_invocation counters. It is not enough for opening the target app on a chip's feature. That launch needs two more things: the start-up timings, which feed extras such as shell_app_startup_type, shell_app_process_fork and shell_app_intent_started, and the target app's state, to tell installed from missing or unresolvable. HostIntegration is gaining both as constructor arguments. So the component has to pass its existing startupTimings field and the object from targetAppStateProvider, cast to TargetAppStateProvider, ahead of the analytics. Rebuilding those pieces inside HostIntegration would not work, because the timings must be the component's shared instance, the one that recorded the cold start.

Any other place that constructs HostIntegration probably needs the same arguments, and I still need to check for those. The entry-activity test should pin down the launch itself. For an installed target it should see ACTION_VIEW to the target package with the feature in the data, "COLD" as the startup type, the timing extras present, one counted invocation and the activity finishing. A missing target should lead to ErrorActivity instead.